Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)` in the RO server list adapter. These casts are redundant, clutter the code and get flagged as warnings. The lookups should read as plain `findViewById` calls, with each one still yielding the same view type as before.

In `ROServerListAdapter.getView`, a fresh row is inflated from `layout_ro_server_list_item`. Each `ViewHolder` field (`txtRONumber`, `txtCommodity`, `txtROQty`, `txtTotalDsptchdQty`, `txtSociety`) is then filled with a `TextView` cast on `view.findViewById`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target. That makes the cast pure noise, and lint probably reports it as redundant. I'll drop the casts and keep the ids, assignments and `setTag`/`getTag` flow exactly as they are.

This only compiles if the project builds against an SDK new enough to have the generic signature, so I should confirm the compile SDK before relying on it. A cast is still needed wherever the result isn't assigned straight to a typed field or local variable, such as in a chained call, and the `getTag` cast on the recycle path stays. The same cleanup applies to the other adapters and activities, and probably to more files. Behavior is unchanged, so a successful build plus the existing list screens rendering is the real check. A mismatched view type would still fail at runtime, the same as it did with an explicit cast.